There is currently no stored preference saying whether the app should send the user back to the home screen. Some screens need to record this choice and have it persist, so a later screen can act on it instead of losing it when the flow ends.

This helper already keeps its preferences as string keys declared at the top of the class, such as `homeStyle`, `ipaNiamKey` and `firstProtocolShow`. The nearby home-style setter writes through `getPrefs(context, false)`, gets an editor and calls `apply()`. Nothing records a "return home" decision yet. I'll add a `return_home` key and a boolean setter that writes through the same `getPrefs(context, false)` store, using a one-line edit and `apply()`. Keeping the value in that same store matters: whatever reads it has to read from the same preferences with the same flag, or it will never see the value.

I still need to check where the value is read. Any reader should treat an unset key as false so existing installs behave as before. Although `apply()` writes to disk asynchronously, a read in the same process still sees the new value at once, which is enough here. The core package has a different class also named `PreferenceHelper`, so callers need to import the right one. A test should set true and read back true, then set false and confirm the value resets.